The news item field named `isRead` does not mean "read". It holds the server's `show_src_direct` flag, which says whether the item should open directly at its source. The misleading name invites wrong use, and readers keep mistaking it for read state. Rename it so the meaning is clear, with no change in behavior.

Both JSON parsers that set this boolean take it from `show_src_direct`. The notifier comment calls it "unread", which is wrong. The helper `isUnreadOnly()` returns `isRead && !excludeUnread`, and the analytics code reports "quickview" as its negation. So the value controls direct-to-source opening, not read state. I'll rename the field to `showSourceDirect` and the helper to `isSourceDirect()`. Then I'll update the parsers, the Parcel read/write, both copy/merge paths, the analytics call, and the notifier, and fix the notifier comment so it says the item opens in the app. I'm choosing a rename over adding a separate field so that no second flag drifts out of sync.

In this cache class, only the Java side changes. The cursor read and the `show_origin` column write switch to the new field. The column name and its 1/0 encoding stay as they are, so no schema migration is needed. The cursor read still depends on column order, so I'm leaving the `i++` sequence untouched. Parcel write and read must keep the same slot order. A test should round-trip an item through the cache and through a Parcel and check that `showSourceDirect` survives. It should also confirm that `isSourceDirect()` is false when `excludeUnread` is set.